In the winning-case panel's lucky tab with the "all" filter, a message marked as filtered still shows up if its amount or multiple meets the limits. It can also push older rows out of the full list. A message that fails to convert can also end up stored as an empty entry in the full history. That history is later used to rebuild the list when tabs change. Filtered messages should stay hidden and leave existing rows alone, and the history should hold only real entries.

Right now every converted message goes into allWinningCaseLuckyList, even when newEntity is null. Switching tabs rebuilds from that list, so a null there can break the rebuild or show up as a bad row. I will add only non-null entities. Filtered ones still go in, because the comment says every converted message is kept so other tabs or filters can rebuild from it. Dropping filtered entities from the store would take that away.

For CASE_TYPE_ALL, the guard only compares winningAmountInt with coinlimit and winningMultiple with multiplelimit. A filtered entity above either limit passes, gets shown, and may trim the oldest row. I will add newEntity.filtered to that same early return, which runs before trimming, so a filtered message never evicts anything. I still need to check that the code between the tab check and this guard really returns on a null newEntity. If it does not, the filtered read could throw. The tab-switch rebuild should probably apply the same filtered rule for the "all" type, and that needs a look too. Tests should cover three cases. A filtered message above the limits leaves the shown list unchanged, at full size as well. A null conversion does not end up in the stored history. A message that is not filtered and meets either limit still appears.